Screen navigation in the app relies on bare integer codes such as 2 and 9, passed as the "screenType" extra and to Utils.navigateScreen. The notification list and the home menu each hard-code these numbers, so a reader cannot tell which screen a click opens without looking up the mapping elsewhere, and a wrong number slips in silently. The codes should be referred to by readable screen names, such as Polling and Chatter, while every click keeps opening exactly the same screen as it does today.

Today setClickOnNotification in the notification adapter checks the notification type, ignoring case. A "poll" notification builds extras titled "Polling" with screenType 9, calls Utils.navigateScreen with 9, and finishes the activity. "attendance" goes through the broadcast path. Every other type uses title "Chatter" and code 2. The Javadoc repeats the raw numbers ("opens screen 9", "screen 2"), which says nothing to a reader. The home menu adapter has the same problem worse: a switch maps rows to codes 0, 1, 2, 4, 10, 5, 9, 6, 13, with a comment explaining that they are non-sequential.

I plan to use named int constants on MappingActivity in the utility package, for example MappingActivity.Polling and MappingActivity.Chatter, rather than an enum. navigateScreen and the "screenType" bundle extra both take an int, so constants can replace the literals with no change to those signatures or to whatever reads the extra. The values must match the old literals exactly (Polling is 9, Chatter is 2, Agenda is 0, and so on) or navigation changes silently. I also rewrite the Javadoc and the home adapter comments in terms of screen names. In the home adapter the default case still falls back to Agenda, the same screen as row 0, so positions past 8 behave as before. The ((Activity) mContext).finish() cast assumption is unchanged.

A test should pin each constant's numeric value and check that a "poll" notification and a generic notification each produce the same screenType extra and navigateScreen argument as before.